Two game-master visibility problems need fixing. When a GM who is already vanished turns on intangibility, other players' tab lists show them in spectator mode instead of the disguise. When a GM reappears, the entity comes back only for players within 100 blocks, so players farther off but still inside view distance never see them again. Both should work consistently.

When intangibility is turned on, the code sets GameType.SPECTATOR and calls disfarcarNoTab only if estado.invisivel is false. The assumption was that vanish had already sent the disguise, so resending it would be redundant. But setGameMode probably broadcasts a tab update with the real mode to every client. That overwrites whatever vanish sent earlier, so a vanished GM who goes intangible shows up as spectator. The fix is to call disfarcarNoTab every time after switching to spectator. I prefer that to tracking whether the disguise is still in force, because the mode change is what invalidates it. The cost is one extra tab packet, which is harmless.

On reappearance, the loop resends addTab to every player except the GM, but it resends the spawn packet only when distanceToSqr is under 10000, which is 100 blocks. The server's entity tracker keeps players as tracked out to the view distance. Anyone between 100 blocks and that range is still counted as having seen the entity, so it never gets re-spawned for them. I'll compute the range from getPlayerList().getViewDistance() * 16 and compare against its square. Whether the level's own tracking range differs from this, for example through a per-world setting, still needs a look.

Tests should cover two cases. First, a vanished GM going intangible should still show the disguise in the tab list. Second, a player at roughly 120 blocks, within view distance, should see the GM again after reappearance.